The debug tool's shared helper class is named DialogHelper2. That name says nothing about what the class does: message dialogs, build and patch details, file picks, schema jumps, feed lookup, JS URL saving and module installs. Give it a name that describes its role so callers read clearly.

JSONViewerActivity imports com.iqiyi.feeds.DialogHelper2 and calls its static showMessageDialog(this, "", text) in showText. The other debug screens lean on the same class. DebugModuleFragment uses it for module names, installModule and getPathFromUri. DeviceInfoFragment uses it for build time, user, git revision, patch info and the pecker version. DebugFragment uses it for file paths, openSchema, searchNews and saveJsUrl. The "2" suffix and the "Dialog" prefix are misleading, since the class's own doc lists far more than dialogs. So I am renaming the class to DebugToolHelper in the same package.

A plain rename keeps behaviour identical. Splitting the class by concern is an alternative, but it would churn every caller for no functional gain. In this activity only the import and the one call site change, and the arguments stay as they are. Comments in other fragments that mention the old name need updating too. I still need to search for reflection, string or ProGuard references to DialogHelper2. The check is that the build compiles and the JSON viewer's text dialog still opens.